The resident notification code for news and weather still leans on app-level helpers: the ad SDK's debug logger, a global string-lookup extension, and the app's push helper. That coupling keeps it from compiling on its own in the library it is meant to live in. It has also fallen behind the weather model, where "is light" is now a function rather than a property. The notifier should build against its own dependencies and the `Context` it is given. What users see must not change: the same texts, placeholders, icons, and tap and dismiss behaviour.

Today `ResidentNotifier` logs each `applyNewsNotify` and `applyWeatherNotify` call through `AdHelper.builderInstance.debug`. It resolves every label with the `resString()` extension on string resource ids, such as `refreshing`, `click_to_refresh`, `current_location`, `no_location_select_yet`, `search_city_or_zipcode` and `default_weather_value`. It builds the delete and content intents through `PushHelper.createDeleteIntent` and `PushHelper.createContentIntent`, and the weather path passes the day list as `weatherDays`. It also reads `weatherForecast.curFore.isLight` as a property in both the small and the large weather layouts.

Each of these reaches outside the notifier into app or ad code. An ad SDK logger has nothing to do with a resident notification. `resString()` probably relies on a globally held application context. `PushHelper` is an app-level object. Once this file has to build in a library module, those references are what break it. The `isLight` access breaks for a separate reason: the weather model now exposes it as a function.

I'm going to swap the ad logger for `Timber.d` and keep the message text as it is. Every function here already takes a `context`, so I'll resolve strings with `context.getString(...)` rather than carry a copy of the `resString()` extension into the library. A shim would only bring back the hidden global context I'm trying to get rid of. For the intents, I'll call `createDeleteIntent` and `createContentIntent` directly instead of through `PushHelper`. That needs those helpers reachable from this module, and they take the day list under the name `dayWeatherForecastList`. I still need to confirm where they are declared and that their other parameters match what is passed now. I'll also change both `isLight` reads to `isLight()`.

A few edge cases need care. With `context.getString`, the locale comes from whichever context the caller passes. If callers pass the application context, this probably matches what `resString()` did, but a caller passing a differently configured context could now see other text, so I'll check the call sites. The elvis fallbacks stay in place: `cityName ?: current_location` for both the forecast and the location info. The branches that choose between the refresh, article and click-to-refresh states stay the same, as does the Android 12 check around the temperature range and rainfall fields. Timber logs nothing unless a tree is planted, so debug builds should plant one or these traces go quiet.

Some other work comes with this. The module needs a Timber dependency. The intent helpers must exist with the new parameter name and keep the request codes 10001 and 10002 and the `PushConfig.residentNewsConfig` and `residentWeatherConfig` arguments. Any other caller of the old `PushHelper` functions that used `weatherDays` has to be checked as well.

Tests should cover the visible text in each state: "refreshing" while loading, "click to refresh" with no article, the default value or "no location selected yet" and "search city" depending on whether the location is valid, and the current-location fallback when the city name is null. They should also confirm that the day-forecast list reaches the delete and content intents, that the request codes are unchanged, and that the light or dark weather icon still follows `isLight()`.